The DigitalTimer view reads its custom XML attributes by raw position, 0 for the text color and 1 for the text size. If the attributes in the styleable declaration are reordered or another is added, the wrong values get picked up without any warning. Reading them should stay correct whatever the declaration order.

Today the two-argument constructor calls obtainStyledAttributes with R.styleable.DigitalTimer, then reads textSize with ta.getDimension(1, ...) and textColor with ta.getColor(0, ...). A comment says these indexes follow the attribute order. That order is decided in the resource declaration and in the generated R class, not here. So any reorder or insertion silently swaps or shifts the values, and nothing fails at compile time.

The fix is to use the generated index constants, R.styleable.DigitalTimer_digitalTextSize and R.styleable.DigitalTimer_digitalTextColor. aapt produces these from the attribute names, so they follow the declaration. The defaults stay the same: the SP-converted DEFAULT_TEXT_SIZE and DEFAULT_TEXT_COLOR. I'm keeping the remark about the one-argument constructor and dropping the part about ordering, which no longer applies. A test should inflate the view with both attributes set and check that textSize and textColor match. A second case should leave them out and check that the defaults apply.